On the Mine page, a logged-in user who is not a VIP still gets a VIP status lookup on every refresh. That lookup is probably what can bring up the VIP due notice. The lookup and any due notice should only happen for VIP users, so non-VIP users do not see a due notice.

Today the refresh in FragmentMine checks the logged-in user and picks one of two paths. One path, which looks like the VIP one, hides llVipUpdate and tvRight and sets the first badge image. The other shows llVipUpdate and sets the other image. After that, for any logged-in user, it resets tvVipDue to isDisplay and calls queryVipStatus(). The comment says the due notice is hidden on each refresh and shown again only by showThisTimeVip. So the query, probably through showThisTimeVip, is what brings it back. Running it for non-VIP users wastes a backend round trip and can probably put a due notice in front of someone who has no VIP to expire.

I will move the queryVipStatus() call into the VIP branch. The tvVipDue reset stays where it is, so every logged-in user still starts from a hidden notice, and the logged-out branch is unchanged. A test should log in a non-VIP user, open the Mine page, and check that tvVipDue stays hidden. It should also check that a VIP user whose VIP is close to its due date still sees the notice.